When a device download finishes and some files were cancelled rather than failed, the dialog still shows the success screen with the full requested file count. A cancelled file should make the dialog show the failure layout, so users aren't told every file downloaded.

Right now downloadFinish picks the error layout only when mErrorList is non-empty. That list is filled from per-file error callbacks. Cancelled transfers report no callback, so they never reach mErrorList. The dialog then falls through to the success text, which shows the requested count and path. Cancelled files are tracked in the parse handler's error list, which getmCopyErrorTasks() returns. So the fix is to treat the dialog as failed when either list has entries.

I could copy the cancelled tasks into mErrorList, but that might change how the error rows are built from that list. Checking both sources in the condition is the smaller change. I still need to check whether the error view lists the cancelled items or only counts mErrorList. A test should cancel one file of several and assert the failure title appears. It should also check that a run with no errors or cancellations still shows success.